In the findings list, local findings sometimes show the folder icon that is meant only for remote findings. This usually appears after scrolling, when a row that showed a remote finding is reused for a local one. Each row should show the folder icon only for remote findings and the layout's normal icon for local ones, so users can tell which findings are remote.

FindingListHolder's bind method sets findingTypeText and findingDateText on every bind. It only touches icFinding when finding.isRemote() is true, where it puts in ic_user_folder. RecyclerView reuses holders, so once a holder has shown a remote finding its ImageView keeps the folder drawable. Nothing resets it when the holder is later bound to a local finding, and the stale icon shows. The fix is to give the ImageView a value in both branches.

For the local branch I want whatever icon the layout sets on ic_finding, not a hard-coded resource ID, so the layout stays the single source of that default. I capture icFinding.getDrawable() in the constructor right after ButterKnife.bind, before any bind can change it, and keep it in a final field. I restore it in the else branch. If the layout sets no source, the drawable is null and restoring null clears the image, which is still correct. Nothing else needs to change. A test should bind a holder to a remote finding, then to a local one, and check that the icon is back to the original drawable.